The all-links screen of the routing link tool no longer builds against the current MVI framework and UI component APIs. The base model is now typed by its state, arguments, intent and view state. State updates run with the state as the receiver. The search bar and text view states use different parameter names. This view model still casts everything by hand and uses the old names. Port it to the current APIs, keying each generated link by its screen route. The screen should again list every route's link for a given base URL, with search and per-route edits.

Today the view model extends the untyped BaseSwiftlyMviModel. In handleIntent, mapViewState and onAttached it casts the incoming ModelState, Intent and Arguments to its own types, and any other type throws ClassCastException. The edit intent replaces an entry in tordaTecMap, keyed by the original URL. The view state is built with the old component parameters: a query and an onSearchQueryChanged on the search bar, onClearSearch and onDismissSearch callbacks, a `text` on the title, and a tordaTecFilePath. Each searched link is turned into an inline SwiftlyTextInputViewState.Bare. That input carries its own onValueChange, a validator and an onFocusLeft. The validator's while loop accepts only URLs containing both "?" and "&". The initial map is built by an extension on the arguments.

The framework has moved on, so this no longer fits. The other view models being ported show updateState now takes a lambda with the state as receiver, `copy(...)` rather than `it.copy(...)`. Component view states have renamed parameters as well. I now pass the five type parameters to the base class, with ExternalEvent as the event type because this screen emits nothing specific. The overrides then take the concrete state, intent and arguments, and every cast goes away along with its ClassCastException risk. I could keep the casts and only fix the names, but the typed overrides are what the base class now declares. Keeping the casts would not compile and would throw away the type checking.

For the data, I key links by ScreenRoute and not by URL string. I build the map from ScreenRoute.entries with associateWith, so the order follows the enum order. If the base URL contains "onelink", I append the path encoded through encodeUrl. Otherwise I append it raw. In both cases nothing is inserted between URL and path. The check is case-sensitive, so "OneLink" takes the unencoded branch, and a test should make that visible. I make the builder a private extension on the model state that takes args.url. That way it can use encodeUrl, which I widen to internal, and it sets tordaTecUrl, links and searchedLinks together, so searchedLinks starts out equal to links. The edit intent now carries a screenRoute and a linkUrl. It replaces only the matching entry in searchedLinks, and a route that is not present leaves the map unchanged.

In mapViewState I build the title with semanticText and keep "All Routes", TitleBold and TextInputTextColor. The search bar gets text, onValueChanged, onLeadingIconClicked, onClearTextIconClicked and onCancelPressed. Its hint stays "Search Links" and its style stays TopBar. The links go out as plain strings in a LinkedHashMap copy of searchedLinks, probably because the view state declares that type, and the copy keeps route order.

Dropping the inline text inputs means the editingTordaTecUrl bookkeeping and the odd validator leave this file. Elsewhere I still need to check where the view now raises the edit intent. I also need to align the view state, intent, model state and arguments classes with the names used here: tordaTecUrl, the title and search bar states, the link map, the screenRoute and linkUrl fields, and args.url. Whether the search handlers filter from links, and how that interacts with edits made in searchedLinks, also still needs a look.

Tests should pin down four things. After attach with a base URL containing "onelink", every route maps to the base plus the encoded path. A base URL without it gets the raw path appended, and a capitalised "OneLink" is not encoded. An edit for one route changes only that entry, and an unknown route changes nothing. The mapped view state carries the title text, the search hint and the links in route order.